HomeActivity can crash in two ways. Launching it through start() from a non-Activity context fails. The firmware-version observer also crashes when the cached device list is empty. Starting the home screen should work from any context, and an empty device list should simply skip the firmware check.

HomeActivity.start() sets only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set. Without NEW_TASK, calling startActivity from an application or service context probably throws. I'll set NEW_TASK together with CLEAR_TASK so the old task is actually cleared and the call works from any Context. I need to check whether other call sites already add their own flags.

In the observer, the returned softwareVersion (with "T" stripped) is compared as a string against deviceList.firstOrNull()?.softwareVersion, and that result is forced with !!. If the list is empty, or the first device has no version, it throws a NullPointerException. I'll replace the !! with an elvis that returns from the observe lambda, so there is no comparison and no dialog. The string ordering stays as it is. A test should pin down two cases: an empty deviceList skips the dialog without crashing, and a higher returned version still shows it.